The permissions-guarded flow's effects still build against the old effect and router APIs. The effect contract now exposes its handler under a different accessor and types the emitted flow covariantly. Navigation is now one plain "go to this screen" call. OpenPermissionsEffect and its sibling effects should compile and behave as before: opening the permissions screen still navigates to it.

OpenPermissionsEffect wraps a delegate and overrides toFunction(), returning a Function3 whose continuation type wraps Flow<PermissionsGuardedFlow.Msg>. Its block reaches the router through Router.navigate$default with the screen, false and a mask, so the skipped argument takes its default. The Effectful contract has moved on. The handler is now exposed as getHandler(), and the flow type is Flow<? extends Msg>. The router's plain entry point is now navigateTo(screen). So I rename the override, widen the generic signature, keep the unchecked raw-Function3 cast to delegate.getHandler(), and call deps.router.navigateTo(deps.permissionsScreen).

The old call passed false only as a placeholder, since mask 2 leaves that flag at its default. I should check that navigateTo's behaviour for that flag matches and doesn't, for example, replace the screen instead of pushing it. The comment about the default variant becomes stale and should go. The sibling effects need the same treatment: OpenGuardedScreenEffect, CheckPermissionsEffect and ShowNoPermissionErrorEffect. A test should run the handler with mocked Deps and check that navigateTo receives exactly permissionsScreen, once, and that Unit comes back.